Second-level pages reach the hosting frame activity through inconsistent, unclear names: mainActivity, navigator, frameActivity, pendingFlag, container, tags, menuHandler and others. The wanted outcome is one descriptive set of names used everywhere, so that page switching and teardown code reads the same way in every page.

In IntegralActivity, the back handler tears down embedded pages with mainActivity.navigator.dispatchDestroy(true). swapPage clears mainActivity.frameActivity, adds the destination view and records it in mainActivity.currentView. Other pages reach the same host object under different names: frameActivity.pendingFlag, frameLayout, container, contentLayout, menuKeys, tags and menuHandler. Because of this, the same slide-and-replace pattern looks different from file to file. I am settling on frameActivity for the host, activityManager for the LocalActivityManager, containerLayout for the single-page frame, currentView, and tabActivityIds and tabIntents for the per-tab arrays.

Here that means routing dispatchDestroy through frameActivity.activityManager. swapPage now clears and fills frameActivity.containerLayout and sets frameActivity.currentView. The animation calls do not change. The host class and every caller have to be renamed together, or the build breaks. In one MyServerActivity branch the stored id should match the id passed to startActivity. A compile is the main check. Beyond that, a quick navigation pass should confirm swapPage still leaves exactly one child in the container and that back still destroys the embedded activities.